The API service methods are named inconsistently. Some use get/del, some are bare verbs such as delete and read, and some names are vague or misleading. The photo album list view model calls two of them. The goal is to rename the service methods to clear, consistent verbs across all call sites, so the network layer is easier to read and search.

In the photo album photo list view model, deleting checked photos builds a list of GalleryMediaDel entries and sends it through apiService.delGalleryMedia. Loading an album when the network is available and albumId is above zero calls apiService.getPhotoAlbum with the current user id and the album id. Both go through RetrofitErrorHelper.executeBody or a call object. The trouble is the naming scheme, not the behaviour. The service mixes get/del with bare verbs like delete and read. I want fetch-style names for reads and drop/delete names for removals. Here that means dropMedia and fetchAlbumDetail, with arguments and error handling left exactly as they are.

The interface declarations themselves still need a look, and every caller must move with the rename. That includes the gallery photo view model, the delete dialog, the listen audio, dynamic and notify code, and the main view model extensions. Otherwise the build breaks. I'll keep the same endpoints and annotations, so only the Kotlin names change. The check is a clean compile, plus confirming that delete and album fetch still hit the same requests.